Every chat job test opens by giving the Robolectric environment an installer for the app and an Android id. The same two lines are copied into each test, and a new test that forgets them behaves unlike a device. The home's start should provide this itself.

Each chat job test, including ChatLiveReplyJobTest's theAgentsAnswerArrivesLiveInTheConversation, calls HomeLaunch.start(). It then sets the package manager's install source to "com.android.vending" and writes "5f2c8e10a4b7d391" to Settings.Secure.ANDROID_ID. Only then does it open the unified-support deeplink. Some copies carry a comment saying a device has these and Robolectric does not. The values are the same in every test, so they belong to the shared launch, not to each test. I plan to set them once, on the same path every test takes through HomeLaunch.start. Where exactly that goes still needs a look. It has to run before anything reads these values. The installer and id must stay the same so behaviour does not drift.

In this test I drop the two lines and the now unused android.provider.Settings import. shadowOf probably stays, because it is likely still used for the looper here. In the rating, retry and typing tests it has no other use and goes too. The other chat job tests lose the same lines. A test should show that these chat flows still open the conversation and pass with no per-test setup. That pins down that the shared start really provides the installer and id.